The tax screen's figures are wrong whenever more than one shop's data or more than one month of data is stored. The turnover, PPN and PPh 21 totals currently add up every order and every salary allowance in the database, even though the screen displays a particular month's date range and belongs to one merchant. The screen should report only the logged-in merchant's sales and salaries for the month being shown. Without that, a business sees tax owed on other shops' sales and on earlier months, which makes the figures useless for filing.

Today, where Tax loads its data, the screen calls allowanceDao().getAll() and orderDao().getAll() and then sums harga_total, pajak_daerah and pajak_pusat across every order, and pph across every allowance. The comments in the code even say so: the sums cover every stored order and the date range shown is not applied. Users are already filtered by merchant_id there, so the omission for orders and allowances looks like an oversight, not a design choice.

The fix is to narrow both lists before the summing loops, leaving the loops themselves alone. For orders I would use orderDao().findByMerchantId(merchant_id) and keep only those whose create_date falls in bulan and tahun. Since this is java.util.Date, that means comparing getMonth() with bulan and getYear() + 1900 with tahun. Orders with a null create_date have to be skipped rather than allowed to throw. Allowances already carry month, year and merchant_id fields, so a stream filter on all three is enough. A dedicated DAO query for the period would be cleaner, but filtering in Java matches the style of the existing users filter and avoids touching the DAO layer. The comments above the loops should be updated to describe the new scope.

One assumption needs a check. The month comparison only works if bulan is zero-based like Calendar.MONTH and Date.getMonth(), and the allowance month is stored on the same basis. I'll confirm how bulan and tahun are derived before relying on this.

On the test side, sale() needs an overload that takes a merchant and a date, with the old signature defaulting to merchant 1 and now. A salary() helper should insert hr_Allowance rows for merchant 1 in the current year. The new test inserts three sales: one this month for merchant 1, one last month for merchant 1, and one this month for merchant 2. It also inserts two allowances, this month and last month, and wraps the January case to 11. It then asserts that edt_omset, tv_ppn and tv_pph21 show only the current merchant's current-month figures.